The LWRS widget no longer compiles against the reworked widget, plot-view and event interfaces. It still overrides getHelpText where a category is now expected, uses the old click-listener and layer calls, and names its event handler onModelEvent. It needs to build and behave as before on the new API.

The shared interfaces have been renamed, and other widgets such as KrigingTestWidget are moving in step. Widgets now expose getTitle, getDescription and getCategory, and this class still overrides getHelpText. On the plot view, addClickListener has become addTool, and layer type is set through getLayerOptions().setLayerType rather than getLayer().setType. The event callback is probably now onEvent, not onModelEvent. I'll rename in place and keep the bodies as they are, so getCategory returns strings[0] just as getHelpText did. Adding adapter methods that forward the old names would only keep dead API around.

The marker is still added only inside the same branch as the traces. The view is still set to LayerType.Inverted and still redrawn. I should search the rest of the file for any other old names, and check that @Override now resolves on each renamed method. A test should confirm the widget builds, that its category string is unchanged, that clicking still reaches the marker, and that dispatched events still reach the handler.